The Retrofit API interfaces mark their POST endpoints with the annotation `com.alibaba.fastjson.a.b`. That name is opaque: nobody reading the code can tell what it means, and it probably does not resolve against the fastjson library the project builds with. Every interface that uses it is then unreadable, or fails to build. I want each of these markers to use fastjson's real, documented field annotation instead. Every endpoint's path, request body and response type must stay exactly as it is, so the network layer keeps behaving the same.

Today every `@POST` method in ActivityApi that takes a `@Body RequestBody` carries `@com.alibaba.fastjson.a.b`, written fully qualified. This covers the coupon queries, the egg-breaking calls, the task and sign-in calls and the first-charge calls. MatchApi and OrderApi use the same fully qualified form. ApiService instead imports `com.alibaba.fastjson.a.b` and writes the short `@b`. The class name tells a reader nothing about what the marker means. It probably does not match any type in the fastjson artifact on the classpath, and if so these interfaces do not compile.

The fix is to point every one of these markers at `com.alibaba.fastjson.annotation.JSONField`. That is fastjson's public annotation, and as far as I recall it is allowed on methods. Its elements all have defaults, so a bare `@JSONField` needs no arguments. I keep each file's existing style. Where the annotation is written out in full, I write the new name in full, which means ActivityApi, MatchApi and OrderApi get no new imports. In ApiService I swap the import line and turn each `@b` into `@JSONField`. That keeps the change mechanical and easy to review.

One option would be to drop the annotation everywhere, since Retrofit acts on `@POST` and `@Body` and skips method annotations it does not know. I don't take that route. Retrofit hands method annotations to its converter and call-adapter factories, and a fastjson-based converter or some other code might look for a marker here. Whether anything actually reads it still needs a look. Replacing the marker rather than deleting it keeps that door open and keeps the change about naming only.

Nothing else on these methods moves. The `@POST` paths, the `Observable<BaseResponse<...>>` return types and the `@Body RequestBody params` parameters stay the same. So do the doc comments about shared beans, such as CouponBean being used by both coupon queries. The duplicated `liveBreakEgg/showSwitchOper` path on `querySwitchOper` and `getSwitchOperState` stays as it is, and so does MatchApi's leading-slash `/gateway/match/lexiccon/topic`. In ApiService, `getTongLianSwitch` takes no body but still carries the marker, and it gets the same replacement. Methods with no marker today, such as the form-encoded `@Field` calls in OrderApi, stay unmarked.

Other interfaces in the project probably carry the same `a.b` marker too, so I need to search the whole source tree for `com.alibaba.fastjson.a`. Both the fully qualified uses and the imports must go. A leftover import would keep the build broken even after every annotation site is fixed. If any file pairs the short `@b` with some other import, I need to check it rather than assume. I also need to confirm that whichever converter factory is configured behaves the same with a `JSONField` marker on a method as it did before.

A test should pin down that the project compiles and that no source file still refers to `com.alibaba.fastjson.a`. A small reflective test can also help. It would build each interface through a Retrofit instance with `validateEagerly(true)`, so that every service method is validated. It would then assert that every method previously marked now has `JSONField`, and that its `@POST` value and generic return type match what they were before. That would catch any path or type that moved by accident during the bulk replacement.